When the configuration asks for local call logs, the history tab still shows only the server's call log. Calls placed or received on this device are written to the local SQLite call log, but they never appear in the list. The history tab should show this device's calls, newest first, with placed, received and missed calls told apart, whenever the local call-log type is in effect. Server history should stay as it is otherwise. Local-call-log deployments depend on this, because the history tab is where users pick a number to call back.

Today `UCConfiguration.isLocalCallLogsType()` compares "local" against the constant `CALL_LOGS_TYPE`. The setting therefore can't change at runtime, and a test can't switch it. The history tab (`CallLogTabFragment`) hosts `CallLogsFragment`. Its background task only asks the server for a `CallLogData`, and an XsiException leaves the result null, which shows the error text. `MTASDBAdapter` writes rows with uri, time and type into the call-log table, but nothing reads them back. The local mode is half-built: calls are recorded but never shown.

I'll give `UCConfiguration` a `callLogsType` field. It defaults to `CALL_LOGS_TYPE`, has a setter, and `isLocalCallLogsType()` reads the field. I'll add a reader to `MTASDBAdapter` that returns `CallLogInfo` entries ordered by time descending, with `_id` descending as a tiebreak so calls in the same millisecond keep a stable order. Each entry gets a "local-"-prefixed id and no name. The stored type maps 128 to placed, 64 to received and anything else to missed. That matches how the rows are written, though the constants are worth a second look.

In `CallLogsFragment`'s doInBackground I'll branch early when the type is local. It opens the adapter, wraps the list in a `CallLogData`, and closes the adapter in a finally. Keeping this in the existing loader means the list adapter, the tap-to-open-card behaviour and the server path all stay untouched. A separate fragment would duplicate all of that. The class comments on both fragments need updating to say the log may be the device's.

The test signs in and switches to local. It places a VoIP call to 2000 and ends it, then simulates an incoming call from bob that rings and is terminated unanswered. After refreshing the tab, it waits until the list holds exactly two entries. It checks that the first is the missed call and the second is the placed call to "2000". That pins down both the ordering and the type mapping.